The market detail binding decides the badge icon's visibility and the action button's label from two pieces of state: whether the user has the app's pro tier and whether a reward has unlocked the item. Today these are read through helpers with unclear names (`l0_2.n(context)` and `w4_2.d`). A bare `c()` is called when bindings are invalidated. Nobody reading the binding can tell what the UI depends on. I want these reads expressed through clearly named, shared app state, and the invalidation call made readable, with the visible behaviour unchanged.

Right now the binding calculates `iconVisibility` only when the fetch status is not `Status.SUCCESS`. In that case the badge appears only if the item is not downloaded, both `l0_2.n(context)` and `w4_2.d` are false, and the available type is PRO or REWARDED. FREE items hide it. The button label checks four things in order. A downloaded item gets `R.string.use`. Otherwise, if the first flag is true, it gets `free_download`. Otherwise, if the second flag is true, it also gets `free_download`. Otherwise the label depends on the available type. The invalidation method sets bit 1 in `dirtyFlags`, calls `c()`, then calls `requestRebind()`. None of these names says what it is, and the comment above the visibility logic only repeats them.

I plan to read the pro state from `AppGlobals.isAppPro.value` and the reward state from `AppGlobals.isRewardUnlocked`. I will replace `c()` with `notifyChange()` and update the comment so it names what it describes. Keeping one shared source matters more than writing a local wrapper, because `StickerItemViewBinding`, `FontItemBinding` and `MarketDetailFontBinding` make the same two checks and should move together. The pro check will no longer take a context, so I need to confirm that `AppGlobals.isAppPro` holds the same value the old call produced. I also need to check whether it has already been set up when the first bind runs.

The order of the branches and the FREE/PRO/REWARDED mapping must stay exactly as they are. Tests should cover badge visibility for each combination of the downloaded, pro and reward states against each available type, and for the case where status is SUCCESS. They should check the label for a downloaded item, a pro user and a reward-unlocked user. They should also confirm that invalidation still sends a change notification and schedules a rebind.